The protobuf builder classes in com.norviza.server.proto, such as WireData$UserListDown$Builder and its siblings, do not compile. They import and refer to protobuf library types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names. The builders need to refer to the library's nested types in a form that javac accepts, so that the proto package builds, with no change to how messages are built or parsed.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names for the superclass, for the return type of getDescriptorForType, for the unknownFields local in mergeFrom, and for the static addAll call in addAllUsers. In the protobuf library these are nested classes: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The `$` form is only their binary name, and javac will not resolve it in an import or a type reference. My fix is to import the outer classes Descriptors and GeneratedMessage and refer to the nested types with dots. UnknownFieldSet is already imported, so UnknownFieldSet.Builder resolves through it and its separate import goes away. I could import each nested class directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But several protobuf types have a nested class called Builder, so the simple name Builder would be ambiguous and easy to misread. Qualifying through the outer class keeps each reference explicit.

The builder classes in this package keep their own `$` names, like WireData$UserListDown$Builder and WireData$User. Those are real top-level identifiers in this package, so I leave them alone. Only the library references change. The same fix has to go into the sibling builders: PlayPeekDown, PostsDown, SearchDown, Activity and probably others. In SearchDown a Javadoc line names the helper, and it should match the new spelling. Behaviour does not change. The check is that the package compiles, and that a round trip through mergeFrom with unknown fields, plus a call to addAllUsers, behaves exactly as before.